When a match is made on the handshake swipe screen, the congratulation dialog appears over the card deck. Its text has no background of its own, so it sits straight on the card beneath, and a tap on the text, such as the title, falls through and opens that card's profile. The additional-profile question prompt has the same risk. Both overlays should have their own background and absorb taps, so users can read them and are not sent into a profile they never chose.

The match flow in the test taps the match button, waits for frames, and then taps "continue" in `cards.congratulationView`. Nothing checks the dialog body. In the current setup the deck is probably empty once the fan's card is gone, so a tap that falls through would hit nothing, and the bug could not show. To make it show, I sign up another user before logging back in as the student and copy the fan's `additionalProfile`, so this TOEIC learner is newer than the fan and its card lies under the dialog. At the end of that test I log in as this user and delete it, so later runs' decks do not pick it up.

With a card underneath, I assert that `congratulationView` has a non-null background, tap the text "成立しました", and assert that `cards.userDetailContainer` is not shown. That proves the tap stops at the dialog. I tap the title on purpose, not "continue", because the button already consumes its own tap. The `answer` helper gets the same check for `additionalProfileInputContainer`: it must have a background and be clickable, and a clickable view keeps taps from reaching the deck.

The fix itself is probably in the layouts, giving both containers a background and making them clickable, not in Java code. I still need to look at those XML files. The swipe counting and the daily limit check stay as they are. The extra user does not change `swipes`, because the limit dialog still closes the flow.